A time picker made through its builder ignores the time set on the builder. If I set hours, minutes, seconds and AM/PM before calling build(), the control still starts from its own defaults, so the spinners show the wrong time. The AM/PM selector is also missing from the built picker. It has no entries and never appears in the layout, so users have no way to pick morning or afternoon. The built picker should open showing the configured time, with a working AM/PM selector set to the configured half of the day.

Today build() hands the private constructor only layout and style values: anchor pane, style sheets and classes, size, anchors and padding. The constructor's own comment says the spinners take their start values from the new instance's properties. Those properties are fresh and were never set, so every hour, minute and second set on the builder is lost. The builder's ampm flag is lost the same way. The AM/PM CChoiceBox is created and given a listener. It never gets items, though, and the row of children ends with spinSeconds, so it is never shown.

I'll extend the constructor to take hours, minutes, seconds and the ampm flag. build() will supply them from getHours(), getMinutes(), getSeconds() and ampm. The constructor writes them into its own hours, minutes and seconds properties and its ampm field first, before the spinners are made. That way the existing initialValue(this.hours.getValue()) calls and their siblings pick up the right values without changing how the spinners are created. I could instead push the values into the spinners after construction, but the code already reads its start values from the instance's properties. Filling those properties keeps one source of truth. CSpinnerLong.setValue now also updates an existing value factory, which probably helps later setters on a built picker, but that is not needed for construction.

For the selector, I fill its items with "AM" and "PM" and set its value from ampm before the listener is attached. Then the initial selection does not go through the listener, and ampm already holds the correct value. Giving the box a non-null value matters because the listener calls newValue.equals. The choice box then joins the children after spinSeconds. Anchoring still happens after the children are assembled, so that order stays as it is.

A test should build pickers with chosen hours, minutes and seconds and check each spinner's value. With ampm false, the selector should show "PM". The last child should be the choice box, and it should offer exactly "AM" and "PM". Switching the selection to "AM" should set ampm to true.